When a product is added to the cart from a block (such as the purchased-products block), the owning view model never learns about it. Screens need to react to such adds, knowing which product was added and which block title it came from.

DelegatingViewModel exposes getProductId2(), which returns its uuid by default, but it has no callback for cart additions. The product delegate is starting to record the last product each view added, keyed by that getProductId2 value. The purchased-products delegate then casts its parentListener to DelegatingViewModel to report the add along with block?.title. So the base class needs a method that takes a ProductDelegateModel and a title, and I need to import the model type.

I will make it an open method that does nothing by default, not an abstract one. Most subclasses don't care about these adds, and an abstract method would force every one of them to implement it. Both parameters are nullable. The lookup returns a null result before anything has been added, and a block may have no title. Overrides must handle both nulls. A test should check that the base method is a harmless no-op. It should also check that an overriding view model receives the added product and block title when the block's add action fires, and that it receives null goods when the lookup finds nothing.